The store search results screen is out of step with the rest of the app. It still imports its load-more contract from an old recycler wrapper location, while the other list screens are moving to one shared wrapper package. It uses the general store list adapter rather than the search-specific one. It also calls single-letter methods on the layout manager and the pull-to-refresh layout, so it is unclear what it does. Bring it in line with the other list screens so that it builds against the shared package and reads clearly. Searching, paging, pull-to-refresh and tapping a store must behave exactly as before.

The fragment implements `LoadMoreWrapper.LoadMoreListener` from `com.zallefen.wst.recycler.wrapper` and overrides `loadMore()`, which calls `requestStores("load_more")`. Its refresh check casts the layout manager to `LinearLayoutManager` and calls `G()` to get a position. Setup calls `manager.k(LinearLayoutManager.VERTICAL)`. Both API callbacks call `refreshLayout.h()` before dismissing the loading dialog. These short names are unclear. From how they are used, they stand for "first visible item position", "set orientation" and "finish the refresh". The surrounding logic agrees: a refresh is allowed only when there is no first child, or when position 0 is first visible with its top at 0.

The other list screens are already being moved to `com.zallefen.wst.recyclerview.wrapper.ActivityLifecycle`. StoreListActivity, AccountBalanceActivity and OrderRefundListActivity now import from that package, and each had been importing from a different older path. So this fragment should implement `ActivityLifecycle.LoadMoreListener` too. That interface's callback is `onLoadMore()`, so I rename the override and keep its body, still requesting with `"load_more"`. If I left the old name, the override would no longer match and the fragment would not compile.

I replace the unclear calls with the standard ones the sibling screens use: `findFirstVisibleItemPosition()`, `setOrientation(...)` and `refreshComplete()`. These are the methods the single-letter names appear to stand for, so the pull-down condition and the end-of-refresh handling should not change. In both `onFailure` and `onSuccess`, `refreshComplete()` stays the first call, ahead of `LoadingDialogUtil.dismissLoading()`. I could have left the single-letter calls in place and only fixed the imports. I choose not to, because this screen would then diverge from the others and stay hard to read.

For the adapter, I switch from `StoreListAdapter` to `StoreSearchAdapter` in the field, the constructor call and the click-listener type. The click callback stays `onStoreClick(StoreAddressBean)`, and it still checks that the bean is non-null and has a non-empty id. The listener is now registered through `setOnLoadListener(new StoreSearchAdapter.OnStoreClickListener() {...})`, which mirrors the call StoreListActivity now makes on its adapter. That name looks like the load-more registration, though, and the fragment also calls `adapter.setOnLoadListener(this)`. I need to check that `StoreSearchAdapter` really has a separate overload that accepts the click listener. Otherwise this will either fail to compile or route taps to the wrong place. I also need to check that `getWrappedAdapter()` exists on the new adapter, and that it takes the load and empty views the fragment inflates in the same way as before.

The remaining unchanged parts need to fit around this. The keyword still defaults to an empty string and is sent as `"keywords"`. The request still goes to `ApiConstants.STORE_SERVICE` with `getStoreByKeys` and `{param, page}`. The old `LoadMoreWrapper` class may now have no users, but I leave removing it to whoever owns that package. It still needs a look elsewhere in the project before anyone deletes it.

For tests, I would pin down the pull-to-refresh gate: it should allow a refresh when the list has no children or when item 0 is flush at the top, and refuse it once the list has scrolled. Both the failure and success callbacks should end the refresh and dismiss the loading dialog. The load-more callback should trigger a `"load_more"` request. A tap on a store with an empty id should do nothing, and a tap on a store with a real id should navigate. Checking that the click listener actually reaches `onStoreClick` is the most important of these, given the shared `setOnLoadListener` name.